The SQL Server 7 plug-in's tests each set up the workbench themselves. SQLServer7RegistrationTest builds its own in-memory H2 repository in Oracle mode, registers the plug-in, and keeps a private helper that runs a COUNT query. The capture and map tests carry near-identical setup and copies of the same helper. When the repository URL, the registration step or the capture steps change, every copy has to be updated by hand. Every test should get the same registered repository and the same query helper from one place, so the copies cannot drift apart.

Today the registration test builds a DatabaseAccess with an "jdbc:h2:mem:<name>;MODE=Oracle;DB_CLOSE_DELAY=-1" URL and calls PluginRegistration.register with a new SQLServer7. That is the same thing TestWorkbench's constructor already does before it creates project 1. The test's private static count helper opens a Statement, runs the query, advances to the first row and returns column 1. SQLServer7SourceModelLoadTest has the same helper. The map test goes further and implements WorkbenchIntegration itself, so it repeats the whole host setup and the capture steps.

The cleanest fix is to make TestWorkbench the single fixture. I make it public, with a public constructor and public db, log, project and model fields, so tests in oracle.mtg.sqlserver7 can reach it from outside the server package. I move count onto it as a public static method and import it statically in each test. I also add a capture() method that returns the workbench, so the map test can chain it. I could have put count in a separate utility class. Keeping it on TestWorkbench, though, means one class for everything a test needs. Switching TestWorkbench to UIIntegration with window-free stubs such as getFrame returning null probably lets UI-facing code use it too, which is worth a look in the files not in this set.

One edge case: the registration test now also gets a ProjectImpl built, because TestWorkbench's constructor creates project 1. I need to confirm that this does not disturb the 17-table count or the version-mismatch check that follows the MTG_PLUGIN update. The repository names register_new and register_old stay distinct, so the in-memory databases do not collide. The existing assertions should still pass unchanged. That is the test that pins this refactor down.